The AdMob interstitial no longer builds after the shared ad code was reorganised. The feature-flag class and the event logger now live in new packages, and the foreground watcher exposes a different listener method. It should compile again and keep its current behaviour.

Right now AdMobInterstitial imports FeatureFlags from flags and EventLogger from util. Its constructor subscribes to ForegroundWatcher through addListener. When the "interstitial" flag is on, the show path calls EventLogger.logEvent with the format, adUnitId and placement, reports "Memory limit reached" through reportFailure, and returns without showing an ad. After the reorganisation, FeatureFlags sits in config and the event helpers are consolidated into ad.revenue.EventLogger2. ForegroundWatcher registers listeners through registerListener, which is the call AdMobRewardedAd now uses.

I'll point the imports at the new locations, move the constructor to registerListener, and send the gated log through EventLogger2.log. MaxInterstitial gets the same gate edit, so the two formats stay in step. I still need to check that EventLogger2.log takes these three strings and emits the same event as before. A test should cover two things: with the flag on, a show attempt is logged, reported as a failure and shows nothing; and foreground changes still reach onForegroundChanged.